The award list adapter and the certificate list adapter each declare their own inner ViewHolder. The two classes are identical: the same seven views, looked up by the same ids, because the award and certificate row layouts contain the same views. Any change to the row, such as a renamed id or an extra field, has to be made twice, and the two copies can drift apart without anyone noticing. There should be one shared row holder that both lists use, with no change to what either list shows or how deleting a row behaves.

Right now AwardAdapter and CertificateAdapter each declare an inner ViewHolder class. Each one has the TextViews compType, projectname, textMonthandYear, textRoles, textcity and textposition, plus the ImageView imgDelete, and finds them by ids in the inflated row. The award adapter inflates item_award and the certificate adapter inflates item_certification, and the two layouts contain the same views. So the only reason there are two holders is copy-paste. Both adapters are inner classes of activities that extend CvSectionListActivity. That makes the shared base the natural home for one holder.

I'll add a static nested EntryRowHolder to CvSectionListActivity. It will have the same fields and the same findViewById calls, and package-private access, which probably matches where the subclasses live. I'm making it static rather than inner because it needs nothing from the activity. I'm putting it in the base class rather than in a new top-level file because only these two sections use it, and the base class already ties them together. Making one adapter borrow the other adapter's holder would work too, but it would couple the award and certificate sections for no reason.

In AwardExpActivity, the adapter becomes a RecyclerView.Adapter of EntryRowHolder. Its onCreateViewHolder and onBindViewHolder use that type, the inner ViewHolder goes away, and so do the TextView and ImageView imports it needed. CertificateActivity gets the same treatment. Neither onBindViewHolder body has to change, because the field names are the same.

One risk needs a check: if either layout is missing one of these ids, findViewById returns null for it. That is harmless as long as the binder never touches that field, which is already the case today. A test should show that both lists still bind every text field correctly, and that tapping the delete icon still removes the entry and refreshes the list.